The scope package's providers, such as ScopedProvider and ConstantProvider, implement an opaque interface named a from package c2.a. Because of that, they cannot be passed where standard javax.inject.Provider is expected. Make them implement the standard Provider contract so other injection code can use them directly.

ScopedProvider currently implements the interface a imported from c2.a.a. It also keeps its delegate typed as a<T> and takes an a<T> in its constructor. The double-checked caching around the volatile cached field, which starts as the UNINITIALIZED sentinel, does not depend on which interface is used. So the fix is to change types, not behaviour. What the name a means is unclear. The closest standard equivalent is javax.inject.Provider, so I'm implementing that and typing the delegate as Provider<T>. Writing an adapter that wraps one interface in the other would keep both types alive and add indirection for no gain.

ConstantProvider has to change in step. It also implements the raw type a, with no type argument, so it becomes Provider<T>. I'll still check that get() keeps working there. Any other code that builds a ScopedProvider from an a<T>, or calls a's method by its old name, probably needs updating too. A test should pin two things: a ScopedProvider wrapping a Provider calls its delegate exactly once and returns the same cached value after that, and a ConstantProvider can be used as a Provider.